The news search test fires two searches when it checks the "帖子" (posts) tab: one when the tab is tapped and another from the explicit search. Because of this it races and can be flaky. The test should trigger a single search in which the tab uses the keyword already typed, so its result assertion checks one well-defined request.

Right now the test taps the "帖子" tab on vtl_vTab and then calls search(a, "river"). Tapping the tab probably starts a search on its own, using whatever is in rev_search at that point, and the helper then starts a second one. waitFor only succeeds once titles(a) equals List.of(POST). With two requests in flight, the list can be filled by either one, and the outcome depends on which finishes last. That makes the test order-sensitive and does not reflect how a user works: type, then switch tabs.

I plan to put "river" directly into the rev_search EditText and then tap the tab, so the tab's own search picks up the typed keyword. That leaves exactly one request. I'm not adding a flag to suppress the tab's search, because the tab searching on switch is the behaviour worth pinning down. The wait for POST and the click-through to the detail activity stay as they are. I still need to check that setText on its own doesn't trigger a search, for example through a text watcher.